The Epoxy builder interfaces, such as the one for country items, name their listener parameters arg0 or p0. That makes IDE hints, generated docs and call-site help useless. Parameters should carry meaningful names like listener, callback, id, key and layoutRes, applied consistently across every builder interface.

In CountryItemBindingModelBuilder, the four listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each take a parameter named arg0. The name says nothing. Parameter names in a Java interface do not affect binary or source compatibility for callers, so renaming them is safe for callers. Implementers are also free to use their own names. In this file I rename each of the four to listener. That matches the other builders, where listener setters use listener, spanSizeOverride uses callback, layout uses layoutRes, and the id overloads use id, id1/id2, key, otherKeys and ids. The spanSizeOverride parameter here is already named spanSizeOverride. I leave it alone, because that name is already meaningful.

The same convention has to hold in the sibling interfaces, which use arg0 or p0 today, so they all read alike. Nothing behavioural changes, so a compile of the module is the main check. Beyond that, a test could at most confirm that the builders still chain as before.